Several methods in the Netslide server source and related classes hold values in local variables that add nothing. One example is a `localSource` alias of `this` in the JSON reader, along with temporaries that are returned or cast straight away. This makes simple code harder to read. The cleanup should leave behaviour unchanged, including returning null when a required JSON key is missing.

In `ServerSource.readJSON`, `localSource` is only another name for `this`. Each field is set through it. The catch block sets it to null, and the method returns it at the end. I can assign `sourceFolder`, `subFolders`, `host`, `user` and `password` directly, return null from the catch, and return `this` otherwise. Behaviour stays the same. The caller still gets null on a missing key, and fields read before the failure still stay set, as the comment says. `writeJSONFileData` and `readJSONFileData` each store the result in a temporary only to return it, so I can return the expression itself.

The same tidy-up fits a few nearby spots. In `Source`, the `info` copy of `result.info` can go. In `ConfigActivity`, the comment already says the reload of `deleteCacheOnExitCheckbox` looks up the same checkbox as `delCheckbox`, so I can call `setChecked` on `delCheckbox`. The `LayoutParams` temporary can become a direct cast, which lets the `ViewGroup.LayoutParams` import go. A round-trip test of `readJSON` should cover a complete object and one with a missing key. It should check that the second case returns null while the earlier fields stay set.